ContainerCache currently logs its "index:" and "count:" diagnostics through ValueLogger.log. The shared integer-plus-label logging helper in the cds.browse package is being consolidated under a different class, so ValueLogger is going away. ContainerCache should keep producing the same diagnostic messages, at the same points, with the project still compiling.

In the container lookup path, when the filter is valid and mContainerArray is non-null and non-empty, ContainerCache calls ValueLogger.log(i, "index:") before consulting mLinks. In the count path it calls ValueLogger.log(i, "count:") on the value from getCountObject(enumContentFilter).get() before returning it. The helper takes the int first and the label second. Since the helper now lives at CdsObjectBrowser$$ExternalSyntheticOutline0.m, I'll point both calls at that and swap the import. The name is unclear, but it is the helper the rest of the package is expected to use, so I'd rather reuse it than write a local logger that could format differently.

I keep the argument order (i, label) exactly, and I leave the control flow around each call as it is: early returns, the HashMap lookup, and the returned count. Other callers of ValueLogger probably need the same switch. I still need to check that across the project before ValueLogger can be removed. A test should confirm that the count method still returns getCountObject(...).get() unchanged and that the index lookup behaves the same.